The contacts list still fetches the current user's role through the old data singleton, while other screens now go through the single data repository for user and session data. The contacts adapter should read the local user from that same source, so every screen sees the same user state.

ContactsAdapter sets currentUserType once, in its field initialiser, from DataManager.getInstance().getCurrentUser().role, passed through USER_TYPE.setValue. Other screens are moving to DataRepository. SystemNoticeActivity, for example, now gets both the access token and the user information from DataRepository.getInstance(). If this adapter stays on DataManager, the contacts list may read a different user record than the rest of the app. I switch the import and the call to DataRepository.getInstance().getLocalUser().role and keep the timing unchanged. The role is still read once at construction, and the class comment already says a current user must exist by then.

Edge cases: if getLocalUser() returns null here, the initialiser throws. The old code had the same requirement of a current user. I still need to check that getLocalUser() returns an object with a role field in the same form USER_TYPE.setValue expects, and that no other DataManager users in this module are left behind. A test should build the adapter with a stored local user and check that the derived user type matches that user's role.